When a selection runs from a list's paragraph into a table, or from a table out into a list's paragraph, typing a letter or pressing Backspace does not give the same result that Delete gives. All three keys should remove the same content, and one Undo should bring it back. Today the editing test only passes because it first takes the paragraph out of its list.

In EditKeyHandler, Delete already handles a single selection that crosses a table boundary correctly. The typing and Backspace path goes a different way when the deleted set is non-empty: it works through the ranges on its own. When the selection's start is in a list's paragraph, that path probably treats the bullet paragraph differently. The existing test hides this by calling the bulleted-list action on "A bullet" before the cross-table cases, which removes the list first.

I'll route that case to handleDelete instead of patching the range loop. The condition is that exactly one range exists and exactly one of its ends has a table element from doc.getTableElement. This reuses the logic that already works, and selections entirely inside or entirely outside a table are untouched. In the test, I drop the un-listing step and update the comment, so the same Shift+Down and Shift+Up checks, with typing, Delete, Backspace and one Undo each, now run from a list's paragraph.